The new multi-SKU bulk promotion screen lists products whose price comes from the bulk service in its own shape, with a special price and an optional original price. The app's price display code works with the store pricing model instead. Each product's price needs converting to that model so rows show prices consistently with the rest of the app.

PIPUtils already converts other price shapes into the models the price views use; for example it builds a PriceInfo from an ItemPrice. Nothing yet turns a MultiSkuBulkProduct.Price into the store Pricing model. Pricing also has no setters for originalPrice and specialPrice, so those setters have to be added to Pricing first. I will add a static helper here, next to the existing converters, rather than mapping inside the view holder, because every consumer of MSB products can then share it.

The edge cases are in the data. If the price object or its specialPrice is null, there is nothing to show, so I return null, and callers probably need to hide the price in that case. If originalPrice is missing, I fall back to specialPrice so the row shows one price and no false strike-through. A test should cover three cases: a null Price, a Price with no specialPrice, and a Price with only specialPrice, where both fields should come out equal.